On the archived audits list, tapping undo on a row opens a confirmation dialog. If the list scrolls while that dialog is open and the row's holder gets recycled for another audit, confirming un-archives whichever audit the holder shows at that moment, not the one the user asked about. The same problem affects the archive confirmation on the active audits list. The confirmed action has to act on exactly the audit the dialog was opened for, so users never archive or restore the wrong audit.

Right now the holder keeps the bound audit in a field, and bind overwrites it every time the holder is reused. The undo button opens a SimpleDialog with an empty tag. When the user answers, onUserRespondedToSimpleDialog reads audit.getUuid() from that field. The dialog is asynchronous and the holder can be rebound while it is open. So the event carries the uuid of the most recent bind, not the uuid that was on screen when the user tapped. The open-audit lambda doesn't have this problem because it captures the bind parameter.

SimpleDialog already takes a tag string and hands it back as callingClassTag in the callback. That tag is currently unused here. So the fix is to pass audit.getUuid() as the tag when showing the dialog, and to publish ArchiveAuditUndoEvent with callingClassTag on a positive answer. The click lambda uses the bind parameter, so the tag is fixed when the listener is set. I could instead capture the uuid in a new per-dialog callback object, but that needs a new class or a change to the listener wiring. The tag is the existing channel for this. The field stays, because the rest of bind still uses it. I'll update the comments to say the dialog's tag is now the source of truth. A negative answer still publishes nothing.

MyAuditViewHolder has the same pattern with ArchiveAuditEvent, so it needs the identical change. A test should open the dialog, rebind the holder to a different audit, confirm, and check that the published event carries the first audit's uuid. It should also check that cancelling publishes no event.